When a placed order is opened for editing, or repeated, every point gets a money operation, even points that had none. The server sends "0.00" for a buyout or taking that does not exist, and the form reads that as a real buyout. Saving then changes the order's payment. Points with a zero amount should show no money operation and keep the payment unchanged.

ComposeAddressData builds a point from a server address. Today, for moneyOperation, it treats any buyout that is not negative as BUYOUT, then the COD flag gives COD, then any non-negative taking gives TAKE_MONEY. The buyout and taking fields follow the same not-negative rule. The server writes "0.00" for a missing amount, and zero is not negative. So every point with no money operation comes in as BUYOUT with a zero buyout. When an edited order is saved, that false operation goes back to the server and probably changes the payment.

The fix is to treat zero as absent as well. I'll use isPositive() for both the when branches and the buyout/taking fields, so the two stay consistent. The order of the branches stays as it is. A positive buyout still wins over the COD flag and over taking, and COD still wins over a positive taking. With no positive amounts and no COD, the result is NO_OPERATION. I'll also update the comment, since it currently claims a zero buyout yields BUYOUT. The UI test for editing from my orders should submit the edited order and check that the stored payment equals what was originally sent, along with the changed points.